Screens such as the promotion listing currently get back-press handling from a back handler helper in the app's country helpers module. They should use the standard Compose activity back handler instead, so that back behaviour follows the platform's back-dispatch mechanism consistently across every screen.

Right now PromotionListingScreen remembers an EventDispatcher over the view model as the onBack callback and passes it to AppHelpersKt.BackHandler from app.country, with enabled left at its default through a default mask of 1. Many other screens use the same helper in the same way, including EnableBiometricsScreenKt, SupportNoticeScreen, ExtendTicketScreen, FeedScreenHost, PaymentScreenKt and others. Routing back presses through a country-specific helper is probably an odd dependency. The androidx.activity.compose BackHandler takes the same arguments: enabled, a Function0, the composer, changed flags and a default mask.

I swap the import and the call to BackHandlerKt.BackHandler everywhere and keep the arguments and the remembered callback exactly as they are. Rewriting how the callbacks are built would widen the change for no gain. I still need to check that no caller is left on the app.country helper, and whether that helper can then be deleted. A test should pin down that a system back press still reaches the view-model event with the same enabled handling as before.